The presenter factory's null check on the value returned by `createPresenter` goes through a helper with the unclear name `e` on `Preconditions`. The check should use the properly named provides-method null check, so the factory reads clearly and behaves as expected for a provides method.

Today the factory's provide path passes the result of `instance.createPresenter(...)` with all twelve dependencies through `Preconditions.e`. I can't tell from the name what contract that helper has. The intent is clearly the null guard that a generated provides factory applies to a module's return value. `Preconditions.checkNotNullFromProvides` states that intent directly, so I'm swapping only the call. The arguments and their order stay exactly as they are. I'm not replacing it with a plain `checkNotNull` or an inline null test, because the provides-specific variant is what such a factory is expected to use.

The presenter has the same kind of problem with the scheduler accessor. Both calls that schedule `updateUser` and `handleCourierMaxRated` go through `Schedulers.mainThreadScheduler`. I'm changing them to the explicit `Schedulers.getMainThreadScheduler()` call, probably because the accessor is a static getter that Kotlin won't reach through property syntax. A test should check that the factory returns the presenter the module creates, and that it fails fast if `createPresenter` yields null.